The user list item that shows a nickname and avatar extends and overrides the FlexibleAdapter classes under short, unclear names such as c_2, d, a and b. Two unrelated types are both called c_2, one the item base and one the adapter. This makes the item hard to read and likely out of step with the library the project builds against. It should use the library's usual item, holder and adapter types and method names, like the other list items, with the same visible behaviour.

Today WeatherUserItem extends eu.davidea.flexibleadapter.b.c_2. It overrides b() to return R.layout.item_weather_user, b(View, c_2) to build the holder, and a(c_2, holder, position, payloads) to bind. The adapter parameter's c_2 is a different type, imported from eu.davidea.flexibleadapter. The holder extends eu.davidea.a.d. Because b is overloaded and c_2 means two things, it is hard to tell which override matches which library hook. The other items, NameCardItem, ChannelRoleItem and the album and genealogy rows, have the same short base and holder names and overloaded b, though their adapter parameter is already FlexibleAdapter, and are being moved at the same time.

I'll switch the base to eu.davidea.flexibleadapter.items.AbstractFlexibleItem, keeping the typed generic WeatherUserHolder. The overrides become getLayoutRes, createViewHolder and bindViewHolder, the adapter parameter becomes FlexibleAdapter, and the holder extends eu.davidea.viewholders.FlexibleViewHolder. I'm renaming rather than wrapping the old names in adapters, because the library's own names are what these items must override. A leftover mapping layer would keep the confusion alive. The bind body stays as it is: it sets the nickname and hands the whole UserModel to UserManager.loadUserAvatar. The holder still finds ivHead and tvHead.

@Override should catch any signature that no longer matches, so a clean compile is the main check. Other subclasses of the old types probably still need a look. A test should confirm that getLayoutRes returns item_weather_user and that createViewHolder gives a holder wired to both views. It should also confirm that bindViewHolder shows the user's nickname and asks UserManager for the avatar with the full model.